Several screens, including the choose-status screen, wire their click handlers through an unclear call on `FingerprintManagerCompat` with trailing `0, 2` arguments. The call has nothing to do with fingerprints. Clicks should go through the app's own click helper, with readable code and the same default click behaviour.

In `ChooseStatusActivity.initView`, both buttons are wired through `FingerprintManagerCompat.a(view, { ... }, 0, 2)`. Tapping `tvReadyPregnant` stores 0 under "userStatus" in the "GRAVIDA" prefs and opens `LoginReadyPregnantActivity`. Tapping `tvPregnantIng` shows a "not open yet" toast. The name `a` and the trailing `0, 2` are unclear. Another file's comment calls them a default-argument mask, so these calls probably mean "use the helper's defaults". I'll switch each one to `view.clickWithTrigger { ... }` with no extra arguments and leave the handler bodies as they are.

The same pattern appears in many adapters, dialogs and activities, so they all change together. One file imports the androidx variant rather than the support one, and it gets the same treatment. I still need to check that `clickWithTrigger` in `extends_` has a default interval matching what `0, 2` selected. A test should check that the ready-pregnant tap saves 0 and launches login, that a quick double tap is throttled as before, and that the other button still shows the toast.